Street View panoramas cannot be created through the remote maps service. StreetViewDelegate expects the creator client to hand back a remote panorama delegate, but the client offers no way to request one. Street View views need this so they can be built and drive the remote panorama through its lifecycle.

ServiceClient already wraps the creator binder. It builds a request parcel with G(), runs the transaction through H(code, data) and reads back a strong binder. The map view request, for example, wraps its result in a ServiceBinderProxyB bound to IMapViewDelegate. Nothing in it asks for a Street View panorama delegate, yet StreetViewDelegate calls newStreetViewDelegate(ObjectWrapper.wrap(context), options) and expects a ServiceBinderProxyE. That is the proxy type StreetViewPanoramaWrapper now takes and uses for its lifecycle and async calls.

I'll add the method the same way as the map view one. It writes the context's binder, or null when there is no context, and writes the StreetViewPanoramaOptions through ClassLoaderHolder.writeParcelable. It then sends transaction 7, recycles the reply and returns null when the binder comes back null. Otherwise it wraps the binder in ServiceBinderProxyE with the IStreetViewPanoramaViewDelegate descriptor, passing the same 5 the map view proxy receives. Keeping the shared G/H helpers keeps the parcel handling in one place. A test should pin the transaction code, the write order, the descriptor, and the null reply mapping to null.